The device-binding list adapter, along with several sibling adapters, looks up its row views and tag keys through `R.ViewIds.*`. That is not how the resource ids generated for these layouts are exposed; the standard place for them is `R.id`. As long as these references point somewhere other than `R.id`, the adapters are tied to a nonstandard id holder and are probably not building cleanly. The adapters should resolve the same views and tag keys through the normal generated ids, so the module builds and the lists behave exactly as they do now.

In `getView`, `DeviceBindAdapter` inflates `device_item_single` and wires the holder's main layout, icon, name, room, select, offline and sub-device views by calling `findViewById` with `R.ViewIds.*` constants. It also stores the row's device under the keyed tag `R.ViewIds.tag_device`. When `isSameExtAddrProduct(checkedDevice, device)` is true, that tag holds the checked device rather than the row's own device. Each sub-device row is inflated from `device_item_single_sub`, and its name and select views are found through `R.ViewIds.tvSubDeviceName` and `R.ViewIds.rbDevice`.

The cause is only where the id constants live. Every id these layouts declare, and the `tag_device` key, are normally generated under `R.id`. The `ViewIds` holder is unclear, and I don't want the adapters depending on it. I could add or keep a wrapper class that forwards to `R.id`, but that just adds a layer of indirection. It would also be one more thing to keep in sync whenever a layout gains an id. Pointing straight at `R.id` is simpler and matches the usual Android convention.

Nothing else in the binding changes. The casts, the ViewHolder reuse through `setTag`/`getTag`, the extAddr tag substitution, and the per-bind clearing and re-inflation of sub-device views all stay as they are. The one edge case I want to check is the keyed tag. `setTag(int, Object)` needs an id resource as its key, so `tag_device` must be declared as an id resource (probably in an ids XML). Otherwise the call fails at runtime. The same ids appear in `BindDeviceAdapter2`, `DeviceInfoAdapter`, `SceneSelectAdapter2` and `DeviceSelectAdapter`, and `tag_scene` is used as a key too, so I'll update those files together. I'll also search the rest of the project for any leftover `R.ViewIds` reference. Any click handler that reads `tag_device` back with `getTag` needs the same key, or it will get null.

A test should pin down that binding a row fills in the name and room text and that the select view's visibility matches the checked device. It should also check that the `tag_device` tag returns the checked device when the extAddr matches and the row's own device otherwise. Finally, a sub-device row should show its name with the select view visible only for the checked sub-device.